The food-detail activity, EssenDetailsNews, uses throwaway names: the ad-banner helper field is called `w`, and the entry built from the JSON response is called `vv`. Neither name says what the thing is. This makes the parsing block and the ad handling harder to read and review. It also breaks with the sibling list activities, which are getting descriptive names for the same things at the same time. The wanted outcome is descriptive names here too, with no change in behaviour. The parsing, the image paths and the point at which the parsed entry becomes the current object should all stay exactly as they are.

Right now EssenDetailsNews keeps a `Werbung` instance in a field named `w`. In the JSON loading code it fills a local `EssenListView` called `vv`. That code takes only the first element of the "product" array. It parses the id with `Integer.valueOf`, builds two image URLs from `Config.ip`, `Config.bilderverzeichnis` and `BILDORDNER`, and copies the text fields from name through youtubelink. Only at the end does it assign the result to `objekt`, so a field that fails to parse leaves the previous object in place. Nothing is broken. The problem is only that `w` and `vv` tell a reader nothing, while the other activities are moving to clearer names such as `adBanner`, `searchBox` and `obj`.

I'm renaming the field to `adBanner`, which matches the name the sibling activities now use. I'm renaming the local to `eintrag` rather than `obj`, because here it holds a single detail entry and not one row of a list. I'm keeping the rename separate from any logic cleanup. The comments about the empty array throwing and about `NumberFormatException` escaping the JSON catch point at real behaviour, but touching that would turn a safe rename into a behavioural change. The late `objekt = eintrag` assignment must also stay after all the field parsing.

Every use of `w` in this class has to move with the rename. That probably includes a `LoadBannerAd` call in `onCreate` and a `count_timer` check in `onBackPressed`, as in the siblings, and I need to check those. A field that is declared but never renamed at its uses won't compile, so the compiler will catch anything I miss. There is no new behaviour to pin down with a test. A quick check that the detail screen still shows name, images and the YouTube link for a known id, and that back navigation still waits on the ad timer, is enough.